The "view on map" booking screen does not know which booking it is showing, because the id passed in when the screen is created never reaches the map code. It can also crash when a network reply arrives after the user has left the screen. The screen should locate the right booking and should survive late replies without crashing.

In ViewOnMapFragment, newInstance takes booking_id and access_token and builds a Bundle, then sets it as the arguments without putting anything in it. onMapReady probably reads a MyBooking parcelable from the arguments under "my_booking", and it only needs that booking's id. So the id is dropped and the map lookup gets nothing. Passing a whole booking from callers would mean changing every call site. Wrapping the id in a fresh MyBooking, calling setId, and storing it under "my_booking" keeps onMapReady as it is. access_token still goes unused, and I need to confirm the key matches what onMapReady reads.

The second problem is in dismissProgress and onLoadingItemFailed. They call mListener and getActivity() directly, but the presenter's reply can land after onDetach has cleared mListener, or after the fragment has lost its activity. I will guard both with null checks. The same pattern appears in the sibling fragments, so they get the same treatment. A test should create the fragment with an id, check that onMapReady reads that id from the arguments, and call dismissProgress and onLoadingItemFailed after detach to confirm nothing throws.